Tests across the suite check the engine's most recent call or calls by slicing the recorded list by hand with engine().get(size - 1) or subList. SensorsTest and BillingTest each carry a private helper for this. I want one shared way to read the latest engine calls in every test, so assertions read cleanly and stay consistent.

Right now ScreensTest's deepLinksGoToTheirItemOnFocus reads the last engine call with engine().get(engine().size() - 1). It reads the last three with a subList from size - 3 to size. The same index arithmetic appears in ObdTest, ActionsTest, ReceiversTest, NetTest and EngineUiTest. SensorsTest defines its own lastCalls(int n), and BillingTest defines its own lastCall(). The duplication is the whole problem. Each copy is easy to get off by one, and the local helpers can't be reused.

I'll move lastCalls(n) and lastCall() into Harness as protected static methods. lastCall() will delegate to lastCalls(1). Then I'll delete the copies in SensorsTest and BillingTest, along with SensorsTest's now-unused List import. The behaviour is identical to the old slicing: a list shorter than n still throws, as it did before. No new test is needed, because the existing assertions in ScreensTest and elsewhere must keep passing unchanged. The expected strings, such as the three-call list ending in CPlusOnResume(), stay the same.